The driver-selection group adapter calls its inner list adapter through cryptic short names such as `c0`, `d0`, `b_2` and `e_2.a`. This makes the code hard to read and maintain. It should use the adapter library's real, readable API, in step with the other screens being moved over.

Today `LetterGroupAdapter` imports `h2.b_2` and, in each bind, builds a `DriverSelectAdapter`. It then calls `c0(mData)` to hand over the data, and `d0` with an anonymous `b_2.e_2` whose `a(b_2, View, int)` forwards to `listener.onChildClick(view, position, position_temp)`. These names say nothing about intent. Judging by usage, `c0` sets the data and `d0` registers an item-child click listener. The other activities being moved point the same way: they map `c0` to `setNewData`, `d0` to `setOnItemChildClickListener`, and `b_2` to `BaseQuickAdapter`.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter`. Then I'll call `setNewData` and `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` that overrides `onItemChildClick`. The forwarding stays as it is. So does the per-bind rebuild of `innerAdapter`, along with the extra `notifyDataSetChanged`.

`DriverSelectAdapter` itself probably needs to extend `BaseQuickAdapter` for this to compile, so I still need to check it. A test should confirm that a child click reports both the group position and the in-group position unchanged.